The job tests open the record screen's toolbar actions through Robolectric's shadow menu click. That call fires the menu item even when the item is not actually on the toolbar. So a test can pass while a real user can't reach the action. The tests should press these actions the way a finger does, and fail when the item isn't visibly on the toolbar.

Right now the tests call shadowOf(activity).clickMenuItem for topNavBarButton and actionsMenuItem. That call dispatches straight to the activity's options menu. It doesn't care whether the item is rendered as an action on the Toolbar, tucked in overflow, or hidden. JobTestSupport already has helpers that lay out the decor view and tap on the window, and tap by text does this for ordinary views. Menu items lack a finger-style equivalent, which is the gap.

I'll add a helper in JobTestSupport that takes the activity and the item id. It lays out the window, then finds the view with that id. It requires that view to be an ActionMenuItemView whose grandparent is an androidx Toolbar, meaning the item sits in the toolbar's action menu view. If not, it throws an AssertionError naming what it found. After that it taps through the window, so the touch goes to the top window. An item sitting only in overflow probably yields no view and fails, which is the point. All callers need updating: the record-opening helper here plus the alerts, single-tab, signature, attachments and image annotation tests. I'll also drop the shadowOf imports that become unused.